Across the view holders, adapters and activities, every findViewById result is cast by hand to TextView, ImageView and so on. The casts add noise, and the IDE flags them as redundant. The goal is to drop them everywhere and keep behaviour exactly the same.

In the NetworkListViewHolder constructor, each field is looked up with findViewById and cast explicitly: networkthumbnail and ivMore to ImageView, and serverType, serverName and serverScheme to TextView. The other classes in the project do the same, including the holders in ItemListAdapter, GridItemListAdapter and SettingsActivity. In recent Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I remove them and keep every assignment and ID the same. That way the change stays purely cosmetic and easy to review.

There is one edge case. Where the result is passed on directly instead of being assigned to a typed field or local, a cast can still be needed for inference. The spots I am touching are all plain assignments, so that case does not come up here. A mismatched layout type still fails at runtime with a ClassCastException, just as it does today. This relies on the project compiling against an SDK with the generic signature, which I should confirm. A compile plus the existing UI tests is enough to verify the change.